The download cleanup listener decides whether to delete a finished download's file by comparing the state with a bare -3. Nobody can tell what that number means, and the progress argument is named only `Arg`. Make the "download completed" check readable and tied to the download manager's own state definitions.

Right now `onDownloadOver` deletes `task.mPath` whenever `state != -3`. Its comment only repeats the number, and the `File.delete()` result is never checked. I believe -3 is the download manager's "completed" state, but I still need to confirm that in the manager before I rely on it. Once confirmed, I'll point the check at a named constant on `DownloadManager` instead of the literal. A clearer comment alone would not be enough. Any other listener comparing the same code would still carry its own copy of -3, and a named constant keeps them all in step with the manager.

The main risk is the constant's value. It must match what the manager actually passes on completion, or successful downloads will start losing their files. The manager's other states, such as failed or cancelled, must still lead to deletion. A test should pin both: a completed download keeps its file, and every non-completed outcome removes it, including when the file is already missing.

I'll also rename the `onDownloadRefresh` parameter from `Arg` to `percent`. That name is probably right, but I should check how the manager calls the method first.